Several RecyclerView lists across the app configure their divider decoration by passing the bare literal 1 as the orientation. The number doesn't say what it means, so readers can't tell which orientation is meant. Orientation should be expressed by name so intent is obvious and consistent everywhere.

In EventosFragment, both places that set up the events list build a DividerItemDecoration with getActivity() and the literal 1. The same pattern repeats in ProgramaFragment, ActividadesFragment, Detalles_Lineas, Detalles_Capitulo_Reglamento and their $override counterparts. Every one of these lists uses a LinearLayoutManager with default vertical layout, so the value is presumably meant to be DividerItemDecoration.VERTICAL. I'll switch each call to that named constant. The behaviour should stay the same as long as VERTICAL equals 1, which I believe matches LinearLayoutManager.VERTICAL, but I still want to confirm it in the support library in use.

I could instead write LinearLayoutManager.VERTICAL. I prefer the constant on the decoration class itself, because that is what its constructor documents. The existing comments about adding one decoration per freshly created view remain correct; I'm not touching that logic. I'll search the whole project for any other "DividerItemDecoration(…, 1)" so no call site is missed. A quick check should confirm the dividers still render horizontally between rows in each list.